Three tests (basket, orders, notifications) each copy the same check: open a page, go back before its server reply arrives, and confirm the app stays put. The check should live in one place so other pages can reuse it. Those pages are FAQ, partners, what they said, and item comments. The check should also hold when the page underneath is not the home page.

The basket test records how many requests ShopServer has seen. It clicks the basket button, runs the pending fragment transactions, and presses back before the reply comes. It then waits until a "baskets" request appears at or after that count, idles 300 ms, and asserts that the current page is a HomeFragment. The orders and notifications tests repeat this word for word, with only the method name and the way the page is opened changed. That duplication makes it costly to cover more pages.

I'll move the sequence into a static helper on NotificationsTest. It takes the method name and a Runnable that opens the page. The basket test then becomes a single call, and I can drop the now-unused assertTrue import. I won't hard-code HomeFragment in the helper. Instead I'll capture the page before opening and assert that the same fragment is still showing afterwards. That way, pages opened from somewhere other than home, such as comments opened from an item's details, are pinned down correctly.